The member slip screen keeps two fields that say whether the litres value and the fat/SNF values were entered manually, and their names read like getter methods (one is mixed-case with an underscore). That makes the printing and display code confusing: a reader sees something that looks like a call but is a plain int compared against zero. Rename these two fields to ordinary descriptive field names. This is a readability cleanup only. The printed slips, the on-screen text and the " * " markers must stay exactly as they are.

Right now the class declares getLitersEntryTypeValue and getFAT_SNF_EntryType as int fields, both starting at 0. DisplayData fills them from milkCollectionData.getLitersEntryType() and getFAT_SNF_EntryType(). Both print paths then check whether each is zero to decide whether to add " * " after the litre value and how to print fat and SNF. The one with the short labels prints "L =" and "F =", and the other prints "Ltr =" and "Fat =". The trouble is only the names. A "get" prefix on a field looks like a method, and the screaming-case FAT_SNF part copies the data class's getter name instead of fitting Java field style.

I'll rename them to litersEntryType and fatSnfEntryType. They sit next to paymentType, which already follows this style. I'm not going to turn them into local variables or call milkCollectionData again from the print methods. The printer code runs separately from DisplayData and relies on these fields holding the last displayed record's values, so they have to stay fields. Keeping the change to a pure rename means no behaviour can shift. The getters on the data object keep their names, since other code probably uses them.

Every read and write inside this class has to change: the declaration, both assignments in DisplayData, the fat check there, and the liters and fat checks in both print methods. The on-screen liters line still reads milkCollectionData.getLitersEntryType() directly rather than the field. That gives the same value, so I'll leave it. The fields are package-visible rather than private, so I still need to look for any use elsewhere in the project before renaming. A stray reference would simply fail to compile, which makes it easy to catch.

A test should confirm the behaviour hasn't changed. With both entry types at zero, the slip shows plain L and F values. With a non-zero liters entry type, " * " is appended. SNF appears only when paymentType is non-zero. All of this should hold for both the screen and both printed formats.